In the coin room activity, the field holding the player's free-play permissions is named `fpps`. The name is an unreadable abbreviation, and whoever reads the poll handler, the visibility logic for the free-play button, or the dialog click handler has to work out what it means. Please give it a descriptive name that says it is a list of free-play permissions, and update the comments that mention it. Behaviour must not change: the button still shows and hides on the same conditions, and the dialog still picks the same entry by position.

Today `fpps` is a private `List<FreePlayPermission>` that starts as null. It is written in one place, the 3017 case of the message handler. There it is filled with `JSON.parseArray` when the response's "data" is non-null, and set to null when "data" is null, which also hides `btn_free`. It is read in three places. The begin-state branch shows or hides `btn_free` depending on whether it is null. The dialog setup builds one row string per permission from `getName()` and `getChangeBusTimes()`. The click handler does a bounds check and then calls `freePlayApply` with the chosen permission's id.

The problem is only readability. "fpps" is an abbreviation you can only decode by looking at the declared type. Three comments refer to it by that name as well: the one explaining the null-data behaviour, the one tying dialog row positions to freeClick, and the one explaining why the size check exists. I'll rename it to `freePlayPermissions`. That matches the element type and reads naturally in each place it is used.

I considered leaving the name and adding a comment on the declaration. That still leaves every use site hard to read, and the comments that mention the field would keep pointing at the old name. A rename keeps everything consistent and touches nothing else. The field is private, so no other class should depend on it. Still, it's worth checking that nothing reaches it by reflection or through a similarly named accessor. The widened declaration line can keep its odd alignment padding. I won't try to realign the neighbouring fields.

Edge cases are all about keeping what works today. The null-versus-non-null checks stay exactly as they are. So does the `size() > position` guard in the click handler, which covers the list being replaced by a poll while the dialog is open. The local variable `player` in the dialog loop is a little misleading, but renaming it is outside this change. I also won't touch the way `freeStringArray` is built, including the gray font markup, and I won't change how `btn_free` visibility relates to `isBegin`.

No new test is really needed for a private field rename. The compiler will catch any use I miss. If there is coverage of the activity's handler, it should still confirm three things. A non-null "data" payload fills the list and shows `btn_free` only when `isBegin` is true. A null payload clears the list and hides the button. Selecting a dialog row whose position is past the current list size does not call `freePlayApply`.